When recording a voice note in Connect discussions fails to prepare, the recorder is left open, and the record indicator and send button stay as if recording. Building the upload file path can also crash when the voice-note folder can't be created. A failed upload doesn't mark the item as failed. Failures should leave the audio item in a clean, accurate state.

In startRecordingAudio, a new MediaRecorder is created and prepared. If prepare() throws an IOException, the catch block only prints the stack trace. The recorder is never released, and whatever UI the caller already set up stays as it is: the record indicator keeps its animation and sendRecordButton stays visible. In the catch I'll call closeAudio() to release the recorder, clear the indicator's animation, and set sendRecordButton to INVISIBLE. The status and timer are switched only after a successful prepare, so they need no reset. I'll update the method comment to match. closeAudio() probably tolerates a recorder that was never started, but I still need to check that.

In the path builder, createEmptyHiddenFile is called with folder.getAbsolutePath() before the null check on folder. When createFolderAndroidQUploadVoiceNote returns null, that throws instead of returning "". Moving the call after the check fixes this without changing the success path.

In the upload result handler, the failure branch calls onUploadFailed() but never sets itemStatus. I'll set it to RECORD_ITEM_STATUS.uploadFail first, so anything reading the status sees the failure.

Tests should check three things. A prepare failure leaves the send button invisible and the recorder released. A null folder yields an empty path. A failed upload sets itemStatus to uploadFail.